The logout bottom sheet still imports ApiClient from api, and getAppLanguage, getLoginResponse and setOnClick from extensions. Across the app, those helpers and the API client now each belong to a single package. The dialog should use those shared sources, so that logout reads language and login data the same way as the rest of the app.

The logout dialog is a BottomSheetDialogFragment built on LogoutDialogBinding. It takes the app language, the stored login response and the setOnClick helper from extensions, and ApiClient from api. Other screens import these same names from several old packages: backcallback, prefs, extension and extensions, and for the client api, app.api or app.network. The preference helpers are being gathered in app.backcallback. There, getLoginResponse is a Context extension that returns the raw "loginResponse" string from the package's default preferences file. The client is settling in network.

I only retarget the imports to app.backcallback and network.ApiClient. The dialog's code keeps its current calls, so the signatures must still match. Before I finish I still need to check a few things. getAppLanguage and setOnClick must actually be defined in app.backcallback, since they fall past the part of that file I have read. getAppLanguage must return the type the Locale code expects. network.ApiClient must offer whatever logout call this dialog makes. A build of this dialog, followed by opening and confirming logout, should show that it compiles and still routes to the login screens.